Several booking-flow bugs reach the user. Unchecking the only senior-level item in the first skill page leaves the price level on senior, so the summary still says "資深". Opening the fourth skill page in booking mode and finishing with nothing chosen should add no summary line. Choices on a page that was left with back, or in a booking that was abandoned, should not end up in the next request. When the price list cannot be loaded, the screen stays silent, and the user should see "無法連接網路，請檢查連線狀態" instead. Each of these needs a regression test.

Right now FragSkill1 raises skillMain.priceflag to 1 when pskill4 is saved, and nothing lowers it again. So after pskill4 is dropped, the high radio button stays checked and the summary lines keep " - 資深". The fix is to reset price and priceflag in the finish handler when a saved pskill4 is unchecked. It must not do that while FragSkill2's saved pskill5 still needs senior, and FragSkill2 gets the mirror check. FragSkill2 also tracks tb3 live from pskill3's listener rather than on finish, so back cannot drop an unsaved pskill3 change. I move it in with the other toggles. In FragSkill4, the booking branch rewrites the summary even with nothing checked. I gate it on !isAllSkillUnchecked so it behaves like the instant branch. pageSkill's Volley error listener is empty, so a failed price download shows nothing. It should show the snackbar through F.sb.

The first test I write opens the fourth page and finishes it empty, then checks that SelectedSubSkill_4_Str is "". Then it picks sub_skill1_1 and sub_skill1_4 and expects high to be checked. Dropping sub_skill1_4 should then give low and exactly "家居清潔 - 基本\n". The second test picks sub_skill4_5_exp and presses back twice until the activity is finishing. It then starts a fresh booking and expects the "請選擇最少一項服務" toast on next. After picking only sub_skill1_1 and going on, it expects skillMain.MainSkillFour to be empty. Much of this state is static, so leftovers from an abandoned booking are the real risk. How the fresh start clears MainSkillFour still needs a look in the other changes.

For the error path, I put an unreadable row into the server's prices table so the response fails. The test then waits until SnackbarManager's current snackbar shows the exact message. It waits because the snackbar is posted asynchronously. The test imports SnackbarManager and RadioButton for these checks.